The camera config gives callers no way to start the camera with beauty switched off instead of at its defaults. It also cannot open the magic panel on its own when the camera appears. Businesses that want either behaviour cannot get it. Both choices should be settable on the config and should survive being passed between screens.

SSZMediaCameraConfig is a Parcelable. Today it carries fields such as toolArrays, toolsSupportModes and albumFolderName, ending with albumFolderName. It has no setting for beauty starting off or for the magic panel opening by itself. I am adding two public booleans, defaultBeautifyDisabled and autoOpenMagicPanel, which default to false so existing callers behave as before. The parcel format depends on order, so each new field must be read in the constructor at exactly the position it is written in writeToParcel. I put both after albumFolderName on each side. Each is written as a byte, 1 or 0, and read back with != 0, since writeBoolean is not available on older API levels.

The camera and tool panel code still has to honour these flags. That means applying beauty-off at startup and calling showMagicPanel when the camera shows; the wiring needs a look there. A test should round-trip a config through a Parcel with each flag set and unset. It should also check that albumFolderName and the fields before it still come back intact, which shows the byte order stays aligned.